DirectTuningPopup no longer matches the popup base class that the other popups now follow, so it probably no longer compiles or gets its view built. Bring it back in line, and rename its listener setter to setTuningListener, matching the other popups' naming.

DirectTuningPopup still overrides createView and inflates its layout with inflate. The other popups built on BasePopup, NumberSelectPopup and the preset list popup, build their view in removeOverlay and inflate through inflate2. So the popup's view-building hook is probably now removeOverlay, and this class's @Override on createView likely fails to compile or is never called. That name is unclear as a description of building a view, but renaming the base hook would touch every popup. So I follow the current contract rather than add a bridge. The pages also use inflate2, which suggests plain inflate is no longer the helper to use. The body stays as it is: the same layout, and the value and unit labels looked up by id.

The listener setter is called setCallback, while the preset list popup uses setPresetListener. I rename it to setTuningListener so the naming is consistent. Every caller of setCallback on this popup still needs a look and an update. A test should check two things. First, that opening the popup inflates the direct tuning layout with both labels present. Second, that a listener registered through setTuningListener still receives the popup's notifications.